The export launcher and the code around it refer to the reactive types and schedulers through short, unclear names such as `u_2`, `n_2`, `xt.a_2` and `zt.a_2.c()`. `ExportLauncher.start` and `ExportLauncher.startForResult` return types whose meaning a caller cannot see, so reading, reviewing or calling this code means guessing what each name stands for. The public signatures should use the standard RxJava types (`Single`, `Observable`, `Completable`, `Subject`) and the Android main-thread scheduler under their usual names. Behaviour must not change: launch order, threading, and the error on a second start all stay as they are.

Today `ExportTask.startSingle` returns a `u_2<ExportResult>` and `startForResult` returns an `n_2<ExportResult>`. Both build a chain that starts with `xt.a_2.D { VenusHelper.getInstance().prepare() }`, moves to `BeautifierManager`'s scheduler, switches to `zt.a_2.c()`, and then runs `startService()`. `startSingle` takes its result from `resultSubject.C0()` and subscribes on `zt.a_2.c()` again. `startForResult` sets `finished` to `AtomicBoolean(true)` and continues into `resultSubject` directly. In both, the last step unregisters the task from `ExportReceiver` on the UI thread. `resultSubject` is declared as `vu.c_2<ExportResult>`. The logic is fine, but no one can tell from these names that they are a Completable, Single, Observable, Subject and the main-thread scheduler.

The cause is only naming, so I want to rename the types and factory calls and leave the chain itself alone. Replacing `u_2` with `Single` and `n_2` with `Observable` also makes the two static entry points, `start` and `startForResult`, say clearly what callers get back. I am swapping `xt.a_2.D` for `Completable.fromRunnable`, `n_2.R(...)` for `Observable.error(...)`, `zt.a_2.c()` for `AndroidSchedulers.mainThread()`, and the subject type for `io.reactivex.subjects.Subject`. I could go further and rename the short operator calls (`.R`, `.J`, `.e`, `.g`, `.s`, `.e0`, `.f`, `.I`) and `Single.y` at the same time. That is a larger step, and each one needs its own check of what it does, so in this pass I keep them exactly as they are and change only the type and factory names. The `Single.y` call on the already-started path in particular still needs a look before anyone trusts its name.

The main risk is changing meaning while renaming. `fromRunnable` has to keep `prepare()` and `startService()` lazy, so they still run at subscribe time and on the same schedulers as before. The order has to stay the same: prepare, then the main thread, then start service. `startForResult` must still set `finished` to `AtomicBoolean(true)` before it builds the chain. The `started` guard and its "Already started!!" message do not change.

This cannot be done in one file alone. `SkuDownloader`, `BlushPanel`, `EyelinerPanel` and other panels pass these same types back and forth, including `Completable`, `CompletableSource`, `SingleSource`, `Completable.complete()`, `Single.just` and `Single.fromCallable`. They have to move to the same names at the same time so that overrides and call sites still match. Java callers of the `@JvmStatic` methods will see `Single` and `Observable` in the signatures, so any of them that store the result in a variable need their declared types changed too.

A test should check that a second call to `startSingle` or `startForResult` on the same task gives an error and does not start a second service. It should also check that `prepare()` runs before `startService()`, and that the task is unregistered from `ExportReceiver` when the stream ends. The main proof, though, is that the whole project compiles and the export flow behaves the same as it does now.